BaseAuthLayout keeps listening for the local authenticate and deauthenticate broadcasts for as long as the instance exists, even after the view leaves the window. A detached layout can still react to auth events and start authenticating again when nothing is on screen, and the lingering registrations keep the view referenced after it is gone. The layout should respond to these broadcasts only while it is attached. A deauthentication should still reset its state, but it should only trigger re-authentication when the layout is attached.

Right now the init block registers authReceiver and a newly created DeauthReceiver with LocalBroadcastManager, and nothing ever unregisters them. So the receivers outlive detachment. When DeauthReceiver fires it sets authenticated to false, calls onPause(), and always calls authenticate(), whether or not the view is attached. Because the registration holds on to the inner receivers, and through them the layout, a detached layout probably also leaks.

I plan to tie the registrations to the window lifecycle. In onAttachedToWindow, right after bindHost succeeds, I register both receivers. I put them after bindHost so that a MissingHostException is thrown before anything is registered. In onDetachedFromWindow I unregister both before calling onPause(). deauthReceiver is still created in init, so the same instance is registered and unregistered each cycle, and a view that is re-attached registers again without stacking duplicates. I considered keeping the construction-time registration and only guarding onReceive, but that leaves the leak in place.

A deauth broadcast can still arrive at an odd moment during the lifecycle. To cover that, DeauthReceiver will check isAttachedToWindow before calling authenticate(), while still resetting authenticated and pausing. The doc comment on init and the comment in DeauthReceiver need updating to match. Whatever authReceiver does on receipt probably deserves a quick look for the same attached assumption.

Tests should pin down five things:
- A broadcast sent before attach or after detach does nothing.
- Attach, detach and attach again delivers each broadcast exactly once.
- A deauth while attached resets authenticated and calls authenticate().
- Detaching does not throw.
- A missing host leaves nothing registered.